The risk-event log helper is named SpiteLogHelper. The name misreads as "spite" and does not say that the class is a SQLite-backed log. Give it a name that states what it is, and update everything that uses it so the service and tests still build and pass.

SpiteLogHelper is a SQLiteOpenHelper over risk_log.db. It holds one row per risk event in log_records, and CredentialService.postLogs reads and clears that table. The name is unclear, and "Spite" is most likely a misspelling of "Sqlite". Renaming the class to SqliteLogHelper keeps it in the same util package and makes the name match what it does. I am not adding an alias or a deprecated subclass. The old name is probably used only inside this project, and a second name would only prolong the confusion.

The class declaration and its constructor both need the new name, and the file probably has to be renamed to match. CredentialService needs its import, its logHelper field type and its constructor call updated. CheckAppTest and InitSdkTest need their imports and instantiations updated. DB_NAME, the table name and the version stay as they are, so existing on-device data is still readable. I will search for any other uses of the old name. The existing tests should pin the behaviour unchanged: checkApp returning -27 still records one row for query("3"), and inserted "4" records still reach postLog and are cleared.